The packer constructor and factory parameters use descriptive names (leavesToRootsOrderPerCluster, instanceDistribution, clusterDemand, and so on). These need to match the terse naming used elsewhere in the packer API, so the signatures read consistently across the interfaces, factories and implementations.

VirtualizationPacker is a thin subclass of VirtualizationPackerFractional. Its constructor takes ten arrays and forwards them unchanged to super: leavesToRootsOrderPerCluster, leftmostModifiedNodePerCluster, instanceDistribution, instanceMinimums, usage, capacity, clusterDemand, clusterIdealAllocation, nodeClusterLoadPlacement and instanceCapacityUtilization. The Packer and PackerForAPC factory interfaces and their implementations are being moved to the shorter vocabulary: guests, host, limit, rhomin, rhomax, overhead, underhead, placement, thickness and threshold, plus resourceCounts on the APC side. Leaving this constructor on the old names would break that consistency.

This is purely a rename. The types, the order of the parameters and the forwarding to super all stay the same, so behaviour does not change and callers do not need to change. The only thing that can go wrong is a mis-ordered argument in the super call, so I will match each name to its position. VirtualizationPackerFractional's own parameter names probably need the same treatment, which I still need to check. A test would just confirm that the project compiles and that existing packing results are identical.